The app isolate factory still creates its isolate through the project's own wrapper types for the sandbox, isolate and startup options. The rest of the connector now holds the AndroidX JavaScriptEngine sandbox directly. That leaves this factory out of step and unable to compile. App isolates should be created straight from the AndroidX sandbox, with the same default startup settings as before.

Today AppFactory reads the entrypoint file, then calls state.jsBox.createIsolate with a fresh StartupOptions and keeps the result as a JsIsolate. Both types come from the local wrapper packages isolate and support. ConnectorHost now types jsBox as androidx.javascriptengine.JavaScriptSandbox. SandboxConnectTask stores the raw sandbox there and no longer wraps it. So createIsolate now wants IsolateStartupParameters and returns a JavaScriptIsolate, and the old imports and the declared type of engine no longer match.

The fix is to swap StartupOptions for IsolateStartupParameters, declare engine as JavaScriptIsolate, and update the imports. I keep using default parameters, as the code did before. The core isolate sets its own caps, but app isolates must not gain evaluation-size or heap limits as a side effect, and I update the comment to say so. The file is still read before the isolate is created, so a failed read still creates no isolate. Whatever consumes engine further down (the JsEngine subclasses and ScriptPreloader) probably already takes JavaScriptIsolate, but that needs a look. A test should check that app isolates start with unset limits and that a failed read never reaches createIsolate.